The keystore service factory only knows three Android generations: R and later, O up to R, and older. On Android 13 (T) and Android 14 (U) and later, keystore calls go through the R-era implementation. That path probably no longer fits how those releases expose keystore. The factory should hand out an implementation matched to T, and a separate one for U and later, while every earlier release keeps its current behaviour.

Today `getInstance()` checks releases from newest to oldest. It picks `KeyStoreServiceV30` for anything at or above `Build.VERSION_CODES.R`, `KeyStoreServiceV26` from O, and V19 below that. The result is cached in `sInstance` under synchronization. Because the top branch is open-ended, T and U devices fall into V30. The comment notes R and later all use V30, so T and U share one R-level implementation. I'll put two new branches ahead of the R check, each with its own class: `UPSIDE_DOWN_CAKE` for V34 and `TIRAMISU` for V33. I'll keep the newest-first order so the `>=` comparisons stay correct. R and S still map to V30, and the older branches don't change.

The `KeyStoreServiceV33` and `KeyStoreServiceV34` classes have to exist and implement `IKeyStoreService`; how each talks to keystore on its release still needs a check. The comment above the chain has to list all five tiers. A test should pin the exact level at each boundary. It should check that U and later get V34, T gets V33, R and S get V30, O up to R get V26, and anything older gets V19. It should also check that repeat calls return the cached instance.